The view helpers in the extensions package are still called through the static-style ViewUtils and FragmentShowHelper holders. Call sites read awkwardly and do not match the Kotlin extension style used elsewhere. Callers such as the fiat record filter dialog should call the helpers directly on the view, with the same behavior as today.

In FiatRecordFilterDialogFragment, the selected filter item gets its stroke by passing the view into ViewUtils.setStrokeColor, together with the bamboo_500 color and a 1dp width. FiatFilterAdapter does the same thing for tvFilter. Other screens go through the same holder for click handling, tab long-click selection, switch-button listeners and input backgrounds, and through FragmentShowHelper for showing dialogs. The helpers are being turned into top-level extension functions. Once that happens the ViewUtils import here no longer resolves, so this file has to move to the extension form.

The fix is small. I swap the import for setStrokeColor and call view.setStrokeColor with the color and width passed exactly as before, so the look stays the same. I could keep a thin ViewUtils wrapper around, but then there would be two ways to make the same call. Every caller has to be migrated together, or the build breaks. A test, or just checking the dialog by eye, should confirm that a selected item still shows the 1dp bamboo stroke.